Several names in the FragmentTabs activity say something other than what they do, which makes the drawer-menu handling hard to follow and easy to break. The method that opens the login dialog is named after a profile, the field holding that dialog is named after a promotion, the handler for menu action 905 is called "unauthorized" although it opens the reset-data dialog, and actions 914 and 915 call methods named after search and payment that actually open the messages and notifications dialogs. A notification listener is named as a cart listener. Rename these so each name matches its behaviour, with no change in what the app does.

The activity wires its navigation drawer through onMenuAction, a switch on numeric action codes. Reading it now is misleading. Case 901 calls showProfileDialog(true), but that method builds a LoginDialog, stores it in a field called promotionDialog, disables cancel-on-touch-outside and shows it. Case 905 calls showUnauthorizedDialog, which builds a ResetDataDialog. Case 914 calls showSearchDialog, which shows a MessageDialog. Case 915 calls showPaymentDialog, which either prompts for login or opens NotificationDialog with a NotificationListener held in a field named cartListener. That listener only forwards notification counts to drawerManager.setNotificationCount. Inside the StoreActionListener, the local MessageDialog is called success even when it is showing an arbitrary message.

None of this is a runtime bug. The trouble is that anyone tracing a drawer action, a 401 response or the Facebook login callback sees names that point the wrong way. The Facebook onSuccess path is the clearest example: it checks promotionDialog and forwards the LoginResult to it, which only makes sense once you know that field is the login dialog. I want every name to say what it holds or does.

I'll rename purely by meaning. showProfileDialog becomes showLoginDialog, and promotionDialog becomes loginDialog. showUnauthorizedDialog becomes showResetDataDialog, after the dialog it creates. showSearchDialog becomes showMessagesDialog and showPaymentDialog becomes showNotificationsDialog. cartListener becomes notificationListener, and the local success becomes messageDialog. I'm leaving showProfileSettings alone, because it really does open ProfileEditDialog. I'm also leaving the isKeepPromo parameter, since it is passed straight into the LoginDialog constructor and that class's meaning isn't mine to relabel here. An alternative would be to rename the dialog classes to match the old method names, but the classes already describe their contents correctly, so the methods are the ones that are wrong.

The login method is called from many places, and every caller has to move together. These include menu case 901, the showLogin callback, the logout-then-login branch in the session observer, showProfileSettings and showNotificationsDialog when the user isn't logged in, the missing-profile check, and both 401 failure handlers that log out, reopen login, reset CartManager.isTaxIncluded and remove syncRunnable. The boolean arguments must stay exactly as they are at each site: true at 901 and in the observer branch, false at the 401 and missing-profile paths, and the passed-through isRedeemForm in showLogin. All the methods and fields involved are private, so no other file should be affected. A project-wide search for the old names is still worth doing, in case of reflection or string references.

The edge case that matters is the Facebook callback, which reads the field later, asynchronously. It must refer to the same renamed field that showLoginDialog assigns, or the login result would silently go nowhere. The compiler catches a missed rename of a private member, but not a swap between two similar names, so I'll check that 914 still maps to MessageDialog and 915 to NotificationDialog.

Behaviour should be identical, so tests should pin that down. Drawer actions 901, 905, 914 and 915 should open the login, reset-data, messages and notifications dialogs respectively. Action 915 while logged out should show the "Please login first." toast and then the login dialog. A Facebook login success should reach the dialog opened by showLoginDialog, and a 401 from the token check should log out and present login.